In the doctor search results, every entry shows a department name and a price ("…元"), whatever the user's role. Entries with role code "002" should show neither, and those with "003" should show no department. Otherwise the cards show fields that make no sense for those roles.

Right now SearchMatchCollectDoctorAdapter's bind code fills greedTv with getFirstDepartName() and priceTv with getPrice() plus "元" for every item. It never looks at the item's role. Roles "002" and "003" probably aren't ordinary doctors with a department, and "002" probably isn't priced per consultation. Those cards end up showing misleading text, or "null" from the string concatenation. The simplest fix is to check getRoleCode() at bind time and skip setText for those fields: skip the department for "002" and "003", and skip the price for "002". I'm keeping this inside the adapter instead of changing the data model, since no other file is involved.

There are two edge cases. First, RecyclerView reuses views, so if I skip setText a recycled holder can still show the previous item's department or price. The fields probably need clearing or hiding in the else path, and I should check that. Second, getRoleCode().equals will throw if the role is null. Comparing with "002".equals(...) would avoid that, or I should confirm the server always sends a role. A test should cover roles "001", "002" and "003", and should also scroll through mixed lists to check for leftover text.